In `exitLogin`, the callbacks passed to `ApiDal.commonEvent` and `ApiDal.planInfo` name their results `n1` and `p1`. These names say nothing about what they hold, which makes the logout flow hard to follow. Give them descriptive names and leave the behaviour unchanged.

`exitLogin` clears user data and then calls `ApiDal.commonEvent`. If that succeeds, it stores the returned `user_id` through `ConfigPrefs.setUserId` and reinitialises `EventTracker` user properties. It then calls `ApiDal.planInfo`, whose result decides what the callback receives. The two lambda parameters are called `n1` and `p1`. Those names are unclear, and in a nested callback it is easy to mix up which result is being checked.

I'm renaming them to `eventResult` and `planResult`, after the API call each one comes from. Both are lambda-local, so nothing outside these closures refers to them, and no other file or caller needs to change. Inside `apply`, `this` still refers to the user id, and the closures capture nothing else under the old names. Behaviour, ordering and the callback results stay exactly as they are. No new test is needed beyond confirming that the existing logout paths still compile and pass.